PaneFactory's character-property fetch hands its work off to an opaque, single-letter helper on XSLFTextRun. Nobody can tell from the call which property it reads. The fetch should visibly report the italic flag when the properties set one, so readers and reviewers can check it.

Right now PaneFactory.fetch passes props and visitor unchanged to XSLFTextRun.j, and XSLFTextRun is imported only for that call. The name j says nothing about which attribute comes out. That makes the callback hard to review. It also ties this record constructor to an odd helper in the text-run class. The same pattern turns up in sibling fetchers that are being reworked alongside this one. There the bold, size, underline, cap and margin readers are written out against the CT properties.

I plan to write the logic in place. If props.isSetI() is true, the method passes props.getI() to the visitor. If it is false, nothing is passed, so an unset attribute never reaches the consumer as false. I should still check that j really read the italic attribute, so the behaviour stays the same. Once the call is gone, the XSLFTextRun import is no longer needed here. A test should cover both cases: an explicit italic value (true and false) is passed through once, and props with no italic set leave the visitor untouched.